Calendar reminders fail when a calendar's id and an event's id, written one after the other, form a number beyond the Int range. For example, an event id of 3000000000 crashes reminder scheduling with NumberFormatException. The same joining also lets different pairs collide: calendar 1 with event 23 and calendar 12 with event 3 both give "123". Every subscribed event, whatever its id, needs its own reminder that arrives on time and is not lost.

Today CalendarNotificationUtils builds the alarm's PendingIntent request code by joining the digits of calendarId and the event id and calling toInt(). CalendarReceiver does the same for the activity PendingIntent and for the notification id. Once the joined digits pass Int.MAX_VALUE, toInt() throws. Because there is no separator, distinct pairs such as 12/3 and 1/23 also map to the same code, so FLAG_UPDATE_CURRENT quietly overwrites one event's intent with another's. I want to put "_" between the two ids and use the string's hashCode() instead of parsing it. That always fits an Int and keeps the ids apart. Switching to a Long or to arithmetic would not help, because request codes and notification ids must be Ints. Hash collisions are still possible in theory, but they are rare and no longer follow from the digits themselves.

All five call sites have to change together so the receiver's notification id stays consistent, and the comments describing digit concatenation need updating. The test should feed a served event with id 3000000000, sync it, fire the alarm, and check that exactly one reminder with the expected title and text is posted. It should not look up id 11, since the notification id is now a hash.